The keyline decoration for the carousel cannot have any keylines added to it. Its public keylines list is wrapped as unmodifiable, so any attempt to add an entry throws UnsupportedOperationException, and nothing is ever drawn. Callers need to be able to fill and change this list.

Right now `keylines` on `CarouselKeylineDecoration` is `Collections.unmodifiableList` wrapped around a fresh raw `ArrayList`. No reference to the inner list is kept, so nothing can ever add to it. The field is effectively a permanently empty list, and even the doc comment admits that adding through it throws. The field is public and final, so it is probably meant to be the way callers supply the keylines the decoration draws. Callers may also be meant to clear and refill it. I'll make it a plain typed `new ArrayList<>()`. That also removes the raw type, and the `Collections` import is no longer used. I'll update the comment to call the list modifiable.

I could instead keep the read-only view and add setter methods. That would mean adding new API, and any code that already adds through the field would still fail, so mutating the field directly is the simpler fix. The field stays final, so the reference itself can't be swapped. A test should add a `KeylineEntry` through `keylines` without an exception and check that the entry is then present in the list.